The settings screen's code is hard to follow because the names say one thing and do another. A field called nameText opens the rating flow, phoneText opens feedback, logoutText opens About Us, feedbackText opens the app intro, and loginLayout is the logout row. The dialog that confirms logout is stored in upgradeDialog. Some click handlers have names that don't match what they do either. One view is also looked up by a bare number instead of a named resource. I'd like every name to describe what it does, with no change in behaviour.

Right now initViews binds most settings rows to fields whose names don't match their jobs. nameText is found by R.id.txt_user_setting and gets UserSettingSystemSettingsListener. That class imports AppUtils and, by its new purpose, starts the rating action. phoneText is found with findViewById(2131230887), an unclear raw literal, and gets UserSettingRefreshListener, which actually handles feedback. loginLayout points at R.id.rly_logout and gets the logout listener. logoutText points at R.id.txt_logout but gets UserSettingAboutUsListener. feedbackText points at R.id.txt_feedback but gets UserSettingAppIntroListener. upgradeLayout uses UserSettingRefreshDataListener, although that row is the version-upgrade entry. The Dialog field upgradeDialog is only ever filled with the logout confirmation dialog. The comment in UserSettingLogoutListener even has to explain why the dialog lives in a field named for upgrades.

So the cause is naming drift, not broken logic. The fix is a rename pass with these results:
- Fields become rateText, feedbackText, introText, aboutUsText and logoutLayout.
- The dialog becomes logoutDialog.
- updateLoginLayout becomes updateLogoutLayout.
- The three misnamed listener classes become UserSettingRateListener, UserSettingFeedbackListener and UserSettingUpgradeListener.

I am not renaming the layout IDs such as txt_logout and txt_feedback. Doing that would spill into the XML and possibly other screens. For now I only want the Java side to read honestly. aboutUsText staying bound to R.id.txt_logout looks odd, but that is a resource-naming question for later. I'm also leaving maskedPhoneText, versionText and upgradeDot as they are. Their names already fit.

The one non-mechanical step is replacing the literal 2131230887 with R.id.tv_feedback. Before I do it, I need to check that tv_feedback exists in activity_user_setting and resolves to the same view the literal pointed at. If it doesn't, the feedback row would silently lose its listener, or findViewById would return null and initViews would crash. The literal 2131296554 used for the logout hint string inside UserSettingLogoutListener is outside this pass. It probably deserves the same treatment separately.

The field rename reaches into other files. UserSettingLogoutListener assigns and shows the dialog, and UserSettingLogoutConfirmListener dismisses it. Both must switch to logoutDialog together, or the build breaks. The comment in the logout listener also needs updating so it names the right field. The three renamed listener classes move to new file names, and their constructors change to match. I should also check whether anything else in the package refers to the old class or field names.

Because behaviour should stay identical, a test should pin down that:
- Tapping each row still fires the same action as before: rating, feedback, close, logout, About Us, upgrade and app intro.
- The logout row is VISIBLE when sessionManager.isLoggedIn() is true and GONE otherwise.
- When logged in, tapping logout shows the confirmation dialog, and confirming sends the logoff and dismisses that dialog.
- When not logged in, tapping logout just finishes the activity.
- The feedback view lookup returns a non-null view.